The constructor parameters of DeviceController are misleadingly named. The parameter called deviceFactory is not a factory at all: it is an optional, already-built UpgradeBackend instance. The real factory lambda is called driverFactory, and the class doc comment describes them in those confusing terms. I want the names and doc to say what each parameter actually is, so tests and callers wiring in a device are not misled.

Right now DeviceController takes an optional UpgradeBackend named deviceFactory and a lambda named driverFactory. The lambda defaults to returning that instance when it is non-null, and otherwise builds a RecorderBleController from context. getOrCreateDeviceClient calls driverFactory() only when no device is held and clientRetirementPool has capacity. Someone reading the signature would reasonably think deviceFactory builds devices, when it is really a preset one. The doc comment repeats the same mix-up. I am renaming the instance to presetDevice and the lambda to deviceFactory. That way the "factory" name sits on the thing that actually produces devices, and the instance is named for what it is. I am keeping the parameter types, defaults and call sites otherwise as they are, so behavior does not change. Renaming the lambda to something unrelated would leave the misleading deviceFactory name free to mean something odd, so I prefer this swap.

Both are constructor parameters, so any caller passing them by name probably breaks or, worse, binds a lambda-named argument to the wrong meaning. I still need to check tests and other construction sites for named arguments deviceFactory= and driverFactory=. A reused deviceFactory= argument now expects a lambda rather than an instance, so the type mismatch should make those sites fail to compile instead of silently changing meaning. Existing tests that inject a fake device are enough coverage. It would also help to add one test asserting that a passed presetDevice is the client that getOrCreateDeviceClient returns.